The hand-written Hilt fragment base classes, including the delivery discovery one, call a set of project-local helper classes for component lookup, casting, state checks and the context-readiness flag. They do not use Hilt's own runtime for these. This keeps them tied to shims that drift from the Hilt library and blocks removing those shims. The wanted outcome is that these fragments rely only on the Hilt runtime. Injection, the reattach guard and context handling should behave as before.

Today `DeliveryDiscoveryHiltFragment` builds its context wrapper with `FragmentComponentManager.createContextWrapper`, which is already Hilt's. Everything else, except the `FragmentComponentManager.findActivity` call in the reattach guard, goes through local helpers. `hiltReady` comes from `HiltContextChecker.isValid(super.getContext())`. Injection casts `this` through `ContextUnwrapper.unwrap` to a `ComponentProvider`, then calls `generatedComponent()` and hands the fragment to `ResultListener.onResult`. The `onAttach(Activity)` guard uses `StateChecks.checkState`. Each helper has a direct Hilt counterpart: `GeneratedComponentManager`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `FragmentGetContextFix`. So I swap the imports and call sites and leave the control flow alone.

The one semantic risk is the readiness flag. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named the other way round from "is valid." I need to confirm that the local checker returned the same boolean for the same context, and look at how `hiltReady` is read later in this class. The cast to `GeneratedComponentManager<?>` only works if this fragment or its subclass really implements that interface, and that still needs a look. The `injected` flag keeps injection to a single run across both `onAttach` overloads, and I keep it. The reattach message text should stay as it is.

The sibling Hilt fragment bases need the same migration so the local helper classes can be deleted afterwards. Tests should cover three things. Attaching through either overload injects exactly once. Attaching a second time to a different activity throws with the same message. `getContext` returns the wrapped context when Hilt is ready.